The playlist manager service works, but parts of it are hard to read and carry code that can never run. After objects are constructed there are null checks that cannot fail, and each one adds a needless level of nesting. The one-day default age is written as a bare millisecond number, the shared-preferences mode is a bare 0, and the load intent's zero age uses a cast. The code should say what it means, with the dead branches gone, so the load, expand and save paths are easier to follow. Behaviour must not change.

Right now the service handles load, expand and save intents. When it reads a load request it takes the maximum age with getLongExtra, using the int literal 86400000 as the default. In the expand path it builds a Playlist.PlaylistExpander and then only does the work inside if (m_Expander != null). loadPlaylist does the same with if (m_Loader != null) around its whole try/catch. The save path assigns a new Playlist.PlaylistStore and then returns early if m_Loader == null. putStatus and getStatus open the preferences with mode 0, and createLoadIntent puts (long)0 as the age extra.

None of those null checks can ever be taken. In Java a `new` expression never yields null, so each guard just pushes the real logic one level deeper. The early return in the save path is unreachable. The literals cause no bugs, but a reader has to work out that 86400000 is a day and that 0 is the private preferences mode. That is the whole need here: fix readability and remove dead code. There is no functional defect to fix.

I will drop the three guards and pull their bodies out one level. In loadPlaylist this means the try/catch becomes the top-level statement. I keep the order of the catch blocks exactly as it is, because FileNotFoundException is a subclass of IOException and has to be caught first to map to NOT_FOUND, not ERROR_LOADING. The stale test stays the same: a positive maxAge combined with a negative age or an age above the maximum gives STALE, and otherwise the playlist is created, the status becomes FRESH and AudioService.onPlaylistLoaded is called. I could wrap the construction in try/catch or add asserts, but that would only keep the fiction that construction can fail, so removing the guards is the honest choice. For the constants I use the platform's day-in-milliseconds value and MODE_PRIVATE instead of new fields of my own. They have the same values, a long of one day and 0, and they are already the names Android readers know. The existing comments that spell out 86400000 are still accurate, so I leave them alone.

One subtle point is the type of the age extra. getLongExtra only finds the value if it was stored as a long. If it were stored as an int, the reader would quietly fall back to the one-day default, and the "no age check" intent would start rejecting old files. Writing 0L keeps the long type that (long)0 already gave, so this must not become a plain 0. The expander and store constructors must also stay plain constructors. If either one ever became a factory that could return null, these simplifications would need another look.

The sibling playlist-manager classes get the same cleanup: the same day constant, and removal of an inner playlist != null check that repeats the outer one. One of them also renames a misleading entryTitle variable to filename. Their behaviour should stay identical too, so I keep each change mechanical.

A test should pin down the behaviour that must not move. A load intent with no age extra treats a file more than one day old as STALE and a fresher one as FRESH. A file with a modification time in the future is STALE whenever maxAge is positive. The intent from createLoadIntent loads any file regardless of age, which confirms the extra is still read as a long. A missing file reports NOT_FOUND, not ERROR_LOADING. Finally, a status written by putStatus can be read back by getStatus.